The ad listeners in app.listeners extend an opaque base class, c_2, and override callbacks named a(), a(int) and d(). Nobody can tell which ad event each one handles. They should extend the public Google Mobile Ads listener type and use its named callbacks, so the code is readable and builds against the published SDK.

AdCompleteListener extends c_2 and overrides a(), a(int) and d(). Only a() does anything: it calls MVVideoMaster.refreshMainInterstitial(master). The other two bodies are empty. The comment only says that a() refreshes the main interstitial and that a(int) and d() do nothing. I map them to AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I import com.google.android.gms.ads.AdListener directly and keep the behaviour the same: only the closed callback refreshes the interstitial.

AdDismissListener, AdFailedListener and DownloadThemeAdFailedListener need the same treatment. The activities that build ads through Vla, Jka and Uka also have to move to MobileAds.initialize and AdLoader.Builder, and the j parameter becomes UnifiedNativeAd. A test should pin down that closing the ad triggers the main interstitial refresh, and that a failed load or a successful load does nothing. I still need to check that the @Override annotations compile against the SDK signatures.